The message search result screen does not work against the real libraries. Its fragment lifecycle methods, socket calls, JSON parsing and RecyclerView calls use short, unclear method names rather than the actual Android, socket.io, Gson and RecyclerView APIs. As a result, the framework probably never creates the view, never reads the arguments and never removes the socket listener when the view goes away. The screen should show tag and keyword search results, page in older messages when scrolled to the top, and stop listening when it is closed, matching the sibling chat and search fragments.

Today the fragment declares methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and T(), and reaches its host through i0() and its arguments through l(). Against the androidx Fragment these probably override nothing. If so, the inflate-and-bind code never runs as onCreateView, the room number, tag and mode are never read in onCreate, and the "getMessage:list_tag" listener is never detached. The socket is typed e.c.b.e_2 and its listener a_2.a_3, with a(...) and b(...) calls whose meaning is unclear. Gson is called through a(...), the RecyclerView through a(...) and i(...), and the layout manager through J() and H(). None of this lines up with the real library signatures. The neighbouring MessageSearchFragment and MessageChatFragment are being moved to the real names in the same way, so this file has to follow.

The fix is a direct mapping to the real APIs. The lifecycle overrides become onCreate, onCreateView and onDestroyView, with getArguments() and requireActivity(). The socket becomes io.socket.client.Socket, the listener becomes Emitter.Listener with call(Object...), and registration, removal and sending become on, off and emit. Parsing uses gson.fromJson. The scroll setup uses addItemDecoration, addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, and findLastVisibleItemPosition and findFirstVisibleItemPosition. The final jump uses recyclerView.scrollToPosition. I keep the event names "getMessage:list_tag" and "list:search_list", the search object fields, the 30-item page threshold and the first==0 check exactly as they are.

One call needs real thought. After each addChat, the code calls chatAdapter.scrollTo(getItemCount() - 1). Whether MessageChatAdapter actually has such a method, or what it does, is unclear. I replace it with notifyItemInserted on the same index so the adapter learns about the new row. The actual scrolling is already handled once per page by the last queued runnable: it calls scrollToPosition to the end unless loadingMore is set, in which case it only clears the flag. I still need to check whether addChat itself already notifies. If it does, the extra notification is redundant but harmless for a single append.

There are two edge cases around requireActivity. First, unlike a nullable activity lookup, it throws if a socket reply arrives after the fragment is detached. That is acceptable here: handleMessageList runs inside messageListener's try/catch, which only logs, and onDestroyView now really calls socket.off with the same messageListener instance. That instance is the one passed to socket.on in requestSearch, which is why it stays a single field. Second, when searchTag is empty, the init path calls requireActivity().onBackPressed() and returns before the Gson instance is created and the search is sent. That should still behave inside onCreateView.

The same renaming has to happen in the other message and coupon files being changed alongside this one. I should also check BaseFragment and MessageChatAdapter, because this file relies on MessageChatAdapter's constructor, addChat and getItemCount. The comment in onDestroyView still speaks of socket.b, and it is worth rewording to name on.

A test should pin down several things. onCreate reads room_no and the search fields from the arguments. onCreateView binds the view and registers exactly one listener for "getMessage:list_tag". It then emits "list:search_list" with the tag object and the token. onDestroyView removes that same listener instance. An empty search tag leaves the screen without emitting anything. A fake payload should yield adapter rows, end with the list at the last position, and leave the position alone when a load-more page arrives.